The HTTP helper class in core.http is named BufferSizes, but it also extracts the host, port and path from URLs. The name misleads anyone looking for URL helpers. It should be renamed to reflect its general HTTP-utility role, with every caller, including DownloadSegment's segment reads, updated to match.

BufferSizes in com.dortenia.mediacenter.core.http holds the 64 * 1024 buffer size and also provides extractHost, getPort and getPath, plus the chunk-size getters. Its own javadoc already mentions both roles, so the name covers only half of what the class does. I am renaming it to HttpUtils and leaving its members and their behaviour alone. In DownloadSegment that means changing the import and the one call that sizes needReadCnt before it is clamped to remainCnt. That logic, including the cast to int when remainCnt is smaller, is untouched.

This is a pure rename, not a split into two classes, so every caller only needs a different qualifier. Those callers include HttpConnection, HttpRequest, DeviceRepository, ControlSession, FileUtils, DlnaDevice, DlnaControlPoint, DeviceEntityUtils, ExportHttpClient and KeyboardActivity, along with comments that mention the old name. I still need to grep for any leftover references, including reflection or string uses. No behaviour changes, so the test that matters is a clean compile. Existing download tests should keep passing unchanged.